Exception reports from the error logger do not say which signed-in user they concern, so a crash log entry can't be tied to an account. Once the initial sync knows the user, exception log entries should carry that user's id.

Today ErrorLogger.logException writes Log.w with only the severity name and the throwable, then sends an EXCEPTION event to Maelstrom built from the exception's class name, message, severity and stack trace. Nothing in the object knows about the account, so a warning in the log can't be traced to a user. I plan to keep a nullable userId in ErrorLogger behind a @JvmStatic setter, so Java callers can set it too. The sync can call it once it knows the user. The log line then reads "<severity> user=<id>".

Before the sync sets it, and after sign-out if the caller passes null, the line prints "user=null". I accept that because it marks reports made without a known user. I am leaving the Maelstrom event as it is for now. Extending ExceptionEventBuilder would mean checking that builder's fields first. The sync code still needs a look to find where it should call setUserId, and it should probably clear the id on sign-out. A test should check that the warning text includes the id after setUserId, and "null" before it is called.